The mall job tests are about to be joined by order job tests, and the shared base class cannot carry them yet. A click that comes right after an earlier test's click is silently dropped. The wallet balance actions may be missing on the test server, so balance payment cannot be tried. Screens can only be looked up by class, and a failed lookup gives no hint of what the app actually started. The order tests need reliable clicks across tests, a wallet answering from the shared balances, lookup of screens by name, and failure messages that list what did start.

The base class for mall jobs logs a customer in and finds the latest screen the app started. It does this by draining the shadow application's started intents and keeping the last one whose component class name matches the given class. When none matches, it throws "no X started" with the simple name and says nothing about what did start. The app throttles clicks through a static last-click time in `Utils`. That time survives from one test to the next, but the test clock starts over in each test. So the first click of a later test can look too soon and be dropped. The order tests I am writing click buy and submit many times, so this would make them flaky.

I will clear `lastClickTime` by reflection in a `@Before` method on the base class. The field is private and the app code should stay as it is. Resetting it to zero makes every test's first click count. A wrapper around clicks would not help, because the app reads the field itself.

The balance-payment test needs the `red.account` and `red.cash_account` actions. The wallet area may not be on this server yet. So `wallet()` reads the server's config table from `GoloServer.CONFIG`. For each of the two actions whose quoted name is missing from that table, it registers a handler that answers the user's entry in `server.balances`, or zero. Checking first keeps a real wallet area from being overridden once it exists. The check is a plain text search for the quoted action name, which is probably enough here.

For screens, I will add a `started(String)` overload and have the class version call it with `getName()`. This lets tests name activities whose classes they cannot easily reference. While draining, it collects every component it sees, so the error shows what was launched; the message now uses the full name. Intents without a component are still listed and skipped. The tests should pin down three things. A missing address gives the fill_shipping_address toast. A filled order reaches the pay screen with the right amount and a to-pay status. Balance payment works against the fallback wallet.